Two problems with capture modes in the statistics graphic. First, when a view that allows only manual capture is selected (for example the number field view) while polling or reports are running, the capture panel switches to manual, but the background polling or reports keep fetching statistics. Second, if the user moves the polling-period slider before polling has ever started, the first polling run still ticks every 1000 ms, and the panel text says "1000 ms" no matter which period was stored. Switching to a manual-only view should stop capture. The chosen period should apply from the first tick.

Today, when a view is chosen, the code hides the capture panel for the modify view and calls capturePanel.setManualMode(). That changes only the panel. Whatever runs the current mode is never told. A running polling thread or report job therefore keeps fetching statistics after the UI says MANUAL. The class already has modeUpdate(), which I expect to act on the capture panel's current mode: pause polling, stop reports, and so on. Calling it right after setManualMode() makes the real behaviour match the mode shown. I don't want to duplicate stop logic inline, because modeUpdate() is the place that already knows how to leave each mode. I still need to check that it copes with being called when nothing is running, for instance when pt is still null.

The period bug comes from restartPollingThread(). On its first call it creates PollingThread with a hard-coded 1000. The slider's initial value and the text field are also hard-coded to 10 and "1000 ms". Yet pollingTimeValue is what the slider stores. It defaults to 10 and may be loaded or copied. I'll build the thread with pollingTimeValue * 100, which matches the ×100 mapping behind "10 ↔ 1000 ms". I'll also initialise the slider and the text from pollingTimeValue, so all three agree. Later calls only resume the thread, and the slider listener presumably updates the running thread's period afterwards. That part stays as it is.

Tests should check two things. Starting POLLING and then clicking the number-field view should make the fetch count stop growing. Setting the slider to 1 before the first POLLING start should produce several fetches within well under a second, which proves the 100 ms period is in effect from the start.